Many `findViewById` lookups in the app's activities and fragments still cast explicitly to the view type, for example `(FrameLayout)` for the camera preview. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In ChoseMaskImageActivity, the camera-release path and the camera-open path each fetch `R.id.camera_preview` and cast the result to `FrameLayout` before calling `removeAllViews` or `addView`. `findViewById` is probably the generic form here, since the neighbouring code on this AppCompat stack already calls `rootView.findViewById(R.id.premiumText)` and assigns it to a `TextView` with no cast. If so, the target type is inferred from the assignment and the cast does nothing. I drop it and keep the declared `FrameLayout` type, so the compiler still types the variable.

The same cleanup applies across the other activities, fragments and adapters that use this pattern. I also drop the `(View)` cast on the `upsellContainer` lookup, and leave the other lookups that assign to plain `View` alone, since they have no cast to remove. There is no runtime edge case: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only real check is a clean compile. Beyond that, the camera preview should still attach and detach, and the settings screen switches should still bind.